After a successful add, the bracelet's photo is copied into the public DCIM folder on external storage, named after the IMEI. Child photos should stay in the app's own image store rather than be spread into the shared public gallery.

Right now AddHandler, on a successful add, builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/" plus the IMEI text plus ".jpg". It then reads the temporary image "path1" through ImageStore and saves it to that absolute public path. The result is that the picture lands in the shared DCIM directory, and it depends on external storage being there. ImageStore is probably being changed to resolve names against its own storage location. If so, the handler only needs to pass a relative name, "/" plus the IMEI plus ".jpg", and call the store's image-specific methods, saveImage and loadImage, in place of save and read. I will need to check how ImageStore joins the leading slash onto its base directory. With that, the Environment import is no longer needed.

The IOException handling stays the same. Any other callers of save and read, and any code that looks the photo up by the old DCIM path, still need to be found and updated to the new names and location. A test should confirm three things after a successful add: the image is stored under the IMEI-based name inside the store, loadImage with that name returns it, and nothing is written to public DCIM.